The skill-script interpreter in Fighter dispatches on bare integers (0, 1, 2 … 23) for every script order: moving, effects, hits, buffs, pauses, screen flash, shake, and the end-of-action marker. Readers have to cross-reference another file to learn what "case 11" or "order != 23" means. Editing scripts or the interpreter is therefore error-prone, and the two can drift apart unnoticed. I want the interpreter to refer to each order by its meaningful name, using the named values the skill definitions already declare. Runtime behaviour, including the dead-fighter rule, must stay exactly the same.

The loop in Fighter walks `sk.skillScript`. Each row carries an order in column 0 and a frame time in column 1. A row runs only when its frame time equals `runIndex`. A fighter that is not alive skips every row except order 23, which calls `actionOver()`. The switch then handles each order by its raw number. Orders 0 and 1 set self and target status. Orders 2–4 rush toward the target, the home slot or a side slot. Orders 5/8, 6/9 and 7/10 are pairs that share a body and differ only on single versus grouped effect. Order 11 is the hit, 12 the miss check and 13 the back-off. Orders 16 and 17 add and remove buffs. Orders 18–22 cover the pause, escape, background, screen blink and shake. Order 23 ends the action. The only documentation is a short comment under most cases.

The problem is purely readability and coupling. The numbers are a protocol shared with whatever builds the skill scripts, and `Skill` already names each order with an `SS_` constant. Fighter ignores those names, so the two definitions can diverge silently. The paired cases are the worst spot. Inside the 5/8, 6/9 and 7/10 bodies, an `if (order == 5)`-style test decides between `Effect.addEffect` and `Effect.addEffectGroup`. A reader has to recall which number of the pair is the "common" one.

So I will replace every literal with the matching `Skill.SS_*` constant. That covers the case labels, the liveness guard that compares against the end order, and the three inner branch tests: `SS_ADDCOMEFTTOSELF`, `SS_ADDCOMEFTTOAIM` and `SS_ADDCOMEFTTOLOC`. I considered introducing an enum or a dispatch table instead. Both would change the script data format or add per-frame overhead in a hot loop, for no functional gain. Plain named int constants keep the switch compiling to the same code.

Because these constants become `case` labels, they must be compile-time constants. That means `static final` primitives initialised with literal values in `Skill`. I still need to look at `Skill` to confirm each one is declared that way. I also need to confirm each value matches the number it replaces: SELFACT 0, AIMACT 1, SETXYTOAIM 2, SETXYTOORI 3, SETXYTOLOC 4, the COM effects 5–7, the SPE effects 8–10, HIT 11, CHECKMISS 12, BACK 13, ADDBUFF 16, REMOVEBUFF 17, PAUSE 18, ESCAPE 19, SETBG 20, BLINK 21, SHAKE 22 and END 23. If two constants shared a value, the compiler would reject the duplicate label. A wrong but unique value would compile and quietly misroute scripts, so this check matters more than the compiler's.

The fall-through pairs need care. The first label of each pair falls into the second, and the inner test must name the first, common-effect constant. Swapping them would invert single and group effects. Orders 14 and 15 have no case today and still fall to `default`. I leave that alone. Nothing outside this loop needs editing, since the script data itself stays numeric.

A test should pin down that behaviour is unchanged. It should assert the `Skill.SS_*` values equal the numbers listed above. For a dead fighter, it should check that only the end order's row triggers `actionOver()` and that other rows at the same frame are skipped. For each effect pair, the lower order should produce a single effect and the higher order an effect group.